AddedCornerSize is supposed to be a Material corner size: a fixed offset added to another corner size, clamped at zero. Today it implements a local ShapeLength interface and wraps a ShapeLength. Because of that, it cannot be passed where the Material shape APIs expect a CornerSize, and it cannot wrap one either. It should work as an ordinary CornerSize in both directions.

Right now AddedCornerSize implements ShapeLength. It holds a ShapeLength base and answers getSize(rect) with the base's size plus the offset, clamped at zero by Math.max. The constructor flattens nested AddedCornerSize instances and sums their offsets, so equals only compares one level. The trouble is the type. Material's shape builders expect com.google.android.material.shape.CornerSize, and a ShapeLength fits none of them. I'll switch the implemented interface, the field type and the constructor parameter to CornerSize, import it, and rename the override to getCornerSize, delegating to the base's getCornerSize. Adding an adapter between the two interfaces would be an extra layer with no benefit when the class can simply be a CornerSize.

The flattening loop and the clamp stay as they are. A base of 4 with offset -6 should still give 0, and Added(2, Added(3, base)) should still collapse to Added(5, base). Callers that build this with a ShapeLength or call getSize probably exist and need a look. Tests should pin down the clamp at zero, the flattening, and equality of flattened instances, using a plain Material corner size as the base.